The onboarding base activity manages the saved-state handle holder by hand. It fetches the holder, fills its extras when the holder is invalid, and clears it on destroy, with its own null guard. This lifecycle belongs with the component manager, so that the activity stays thin and other activities share the same behaviour.

Today onCreate in BaseOnboarding2Activity stores the result of componentManager().getSavedStateHandleHolder() in a field. If the holder reports isInvalid(), it sets the extras from getDefaultViewModelCreationExtras(). onDestroy clears the holder only when the field is non-null, which covers the case where onCreate never reached the assignment. Every activity that repeats this dance can get the ordering or the null check wrong. The manager already owns the retained component, so it should own the holder too. I'll have onCreate call a single init method on the manager and onDestroy call a matching clear method, instead of just reading the holder through the existing getter.

The manager must keep the same rules. It fills extras only when the holder is invalid, so a valid holder keeps its state. Its clear must be a no-op if init never ran. The savedStateHandleHolder field probably becomes unused and other references need a look. Tests should pin down three things: extras are set only for an invalid holder, clearing without a prior init doesn't throw, and clearing after init actually clears.